When the update dialog opens, its progress view shows a looping wave animation. After the dialog is dismissed, that wave keeps running in the background. It consumes frames and holds on to a view nobody can see. Closing the dialog should stop the wave, and showing the view again should restart it. A test should guard this so the leak does not return.

In XHJgenxin, a ValueAnimator for the wave is started from inside the view, and the view never cancels it. Dismissing the dialog detaches the view, but the animator stays registered with the animation handler and keeps ticking. I want to keep a reference to that animator and tie it to the window lifecycle. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it again if it is not already started, which covers the view being re-attached. Cancelling from the dialog's dismiss path would also work, but it would spread the responsibility across classes and miss any other way the view gets detached. While in that view, the matrix setup uses postScale and postTranslate, so every new size would build on the old values. I switch those to setScale and setTranslate so each size starts fresh.

For the test, I pause ShadowChoreographer so that frames advance only when I idle the main looper. A small helper steps the main looper in 100 ms slices. The test opens HomeRight and taps R.id.gengx to open the dialog. After running frames, it asserts that AnimationHandler reports exactly one animation. It then finds the GXDialog by its "dialog" tag and dismisses it. After more frames, it asserts that the count is zero.